Toast calls across the app pass a bare 1 or 0 as the duration, so a reader cannot tell which length is meant. We want every toast to state its duration by name. That keeps what users see the same and makes the intent clear to anyone reading or changing the code.

In FileDownloadTask's result handling, both toasts pass the literal 1 as the duration. One is the "Download successfully" message shown before installDownloadedApk runs. The other is "Content not found on server.", shown after the partial apk file is deleted. The value 1 equals Toast.LENGTH_LONG, and another class even has a comment saying so. Readers should not need that reminder. I will pass the named constant instead. Because it has the same value, nothing changes when the app runs. I prefer this to a local helper or a shared project constant, because the framework constant is exactly what the API documents.

The same bare literals show up in many other tasks. Some of them use 0 in their catch blocks, and that maps to Toast.LENGTH_SHORT. I am changing those sites at the same time, and once the comment in VideoJsInterface is no longer needed I will drop it. I still need to search the project for any remaining numeric durations. No test is needed, since the durations stay the same.